Several small faults in the SDK's utility code need fixing, and each fix needs a test in the SDK's main test class. When one server reply reports two paid orders, only the first is uploaded to the statistics SDK. The Toutiao order cleanup judges "today" by the wrong midnight whenever the local date differs from the UTC date. The cached login type and the user-centre flag do not read back what was saved. The signing key appears among the posted fields of a plain request. A toast shown from the application context should appear. Each of these should behave correctly and stay that way.

The upload problem is in `checkOrderId.uploadData`. It refuses any call that comes within `mTimeOut` (2000 ms) of the previous one, whatever the order. When `checkOrderIdStatusForSetGamePayment` handles a reply listing "p1,p2" as paid, both uploads land in that window, so the second is logged as throttled and dropped. The throttle is there to stop the same payment being reported twice, not to drop a different one. So I will remember the last order id in `mLastPayOrderId` and throttle only when the incoming id matches it and the time is still inside the window. Removing the throttle entirely would bring back duplicate reports for one order.

`toutiaoOrder.removeNotTodayOrder` floors the current time to a multiple of 86,400,000 ms and then subtracts the raw zone offset. That gives the local midnight of the UTC date, not of the local date. It is a whole day off whenever the two dates differ, and it ignores daylight saving. I will set the hour, minute, second and millisecond of a `Calendar` to zero for today's start, then add one day of month for the exclusive upper bound. This drops the `TimeZone` import and follows DST. `java.time` would also work, but `Calendar` keeps the method in the style the class already uses. The test must force the failing case. It picks "Etc/GMT+12" when the UTC hour is under 12 and "Etc/GMT-14" otherwise, so the local date always differs from UTC's. It adds one order created now and one 24 hours earlier, and expects only "today" to remain. It must restore the default zone in a finally block, and it should clear the order store first.

In `UserDateCacheUtil`, `saveThirdLoginUser` writes `loginType` with `putInt`, while `getLoginType` probably reads it as a string. I will write `String.valueOf(type)` so that reading it back gives "2". One edge case still needs a look: a value stored as an int by an older install could fail to read as a string. `getUserCenterCanWord` just returns `getCanAutoLogin()`. It should read its own `userCenterWork` boolean, defaulting to false, from the `KLW_USERINFO` preferences. The test sets auto-login false and the user-centre flag true, so a getter that still mirrors auto-login would fail. I still need to confirm that `setUserCenterCanWord` writes that same key. The same test covers `UserData` giving back the uid and time it was given as strings, and `klwHttp.initURL` rebuilding endpoints from `KLW_URL`. It must reset `KLW_URL` to the stub server afterwards so later tests are not affected.

For the plain `KlwHttpApi.send`, the caller passes `sign_key` with the params. The key should feed the signature and then be left out of what goes to `SDK_ORDERCHECK`. The test waits for one request on the checkpay path and asserts the field is absent. Where the signing happens in `send` still needs a look before I touch it.

`ToastUtil.showToast` with the application context should put the text up. Robolectric's latest toast text is the check. It sits behind `waitFor`, in case the toast is posted to the main thread and not shown inline.

Every assertion on async work goes through `waitFor`. For the upload test I clear `GismSDK.calls` before the check and wait until both "name=n-p1" and "name=n-p2" show up. That pins per-order throttling without depending on the order the two arrive in.